NavListContent and the other composable lambda classes implement `p_2` and return `C_2.a`. These names are unclear, and nothing says they are Kotlin's two-argument function interface and its unit value. They should use the standard Kotlin types so readers and tooling see that these are ordinary Compose lambdas.

NavListContent is a restart lambda. Its invoke takes a Composer and an int, recomputes the changed flags from the captured `flags` with bit 0 set, calls TabViewKt.TabView with the captured items and navController, and returns `C_2.a`. The class implements `p_2` from package M3. What Compose expects here is a `Function2<Composer, Int, Unit>`, so the opaque names hide what the class really is. My plan is to implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`, with the imports changed to match. The body and the flag handling stay as they are.

I am not adding a local alias or wrapper, because that would only move the unclear name somewhere else. Every sibling lambda class (TabIconContent, BadgeContent, CloseIconLambda and the rest) makes the same swap at the same time. Some import the types and some use fully qualified names, so all the call sites that hand these objects to Compose still need a check after the swap. A test should confirm that invoking NavListContent returns Unit.INSTANCE and still recomposes TabView with the captured arguments.